The dialog click listener in AddSceneDevicesFragment$$Lambda$12 pulls in java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that is not part of the public API. That ties a normal source file to JDK internals. Android and standard compilers may not resolve it. The class should build using only the public API, and its behaviour should not change.

The class is a plain DialogInterface.OnClickListener. It holds a scene bean, a string, an int and a device bean captured when the dialog was built. Its onClick carries a @LambdaForm$Hidden annotation, which needs an import from java.lang.invoke. That annotation is a JVM-internal marker about hiding frames in stack traces. It means nothing to the compiler, and it does nothing for a hand-written listener on Android, where the class may not even exist. Keeping it only adds a dependency that can break the build.

I'll drop both the annotation and the import. I'll keep @Override and leave the body of onClick untouched, including the comment about not mixing up the button int with the captured arg$4. I won't replace the annotation with anything else, because nothing relies on it. The only check needed is that the file compiles with the public Android SDK and that clicking the dialog button still calls through with the same arguments.